The home data layer declares its reactive return types as `L`, imported from `d.a`. That single-letter name says nothing about what callers receive, so reading or changing the home feed, filters, spikes, bid counts, banners or preference-saving code means guessing at the API. Neighbouring API interfaces and repositories use the same unclear names. The home repository's public methods should declare the standard RxJava single-value type, so that signatures are readable and match the home API interface they wrap. Behaviour, endpoints and the timestamp tracking must stay exactly as they are.

Right now every public method in HomeRepository returns `L<...>`: `loadBanners`, `loadBidGoodsPage`, `loadFilters`, `addToSeckill`, `loadBidGoods`, `loadResearchStatus`, `loadSpikesByPrice`, `loadSpikes`, `addToAuctionCart`, `savePreferences` and `loadBidCounts`. Each one wraps a call on the injected `api` and pipes it through `.a(RxUtils.responseTransformer())`. A few of them (`loadBidGoods`, `loadSpikesByPrice`, `loadBidCounts`, and probably `loadBidGoodsPage` and `loadSpikes` as well) first run a `.d(...)` step that records `getTimestamp()` from the raw response into `lastTimestamp`. The only import that gives `L` any meaning is `d.a.L`, and it is unclear what that name stands for unless you chase it down.

The problem is readability, not behaviour. The methods emit one value or an error, so the meaning is RxJava's `Single`. The home API interface, the auction repository and the search API are all being moved to `io.reactivex.Single` at the same time. If the repository kept `L` while the interface it wraps returns `Single<BaseResponse<...>>`, the signatures on either side of the transformer would read as if they were different kinds of stream. So I am changing the import to `io.reactivex.Single` and rewriting each return type to `Single<...>` while keeping its generic argument: `List<BannersEnty.Item>`, `BidGoods`, `Filters`, `Void`, `UserLikeStateEntity`, `Spikes`, `List<BidGoods.Item>`.

I could also rename the chained `.a(...)` and `.d(...)` calls while I'm here. I'm leaving them alone in this pass. The job is the declared types and imports, and touching operator calls means reasoning about each lambda, especially the timestamp side effects that feed `lastTimestamp`. I still need to check that those calls resolve against the new type everywhere in the project before I call this done. In the auction repository the consumer cast on `.d` is being retyped to `io.reactivex.functions.Consumer`, and the `@H` annotation is becoming `@NonNull`. That suggests the same mapping applies here, but that file's lambdas carry no cast, so nothing here needs it.

Edge cases are mostly about keeping things unchanged. The order of the timestamp step before the transformer matters, because only the `BaseResponse` carries the timestamp. The doc comment on `loadBidCounts` says bid counts refresh `lastTimestamp` too, and that has to stay true. The `@NonNull` annotations on primitive parameters such as `addToSeckill(long)` and `loadSpikes(int ...)` do nothing useful, but they do no harm either, so I'm not touching them. `Single<Void>` for the fire-and-forget calls stays as the type already was. How the transformer copes with an empty body is its own business and does not change here.

Other places have to move with this. `HomeApi` must already return `Single<BaseResponse<...>>` for `fetchBanners`, `fetchFilters`, `fetchBidCounts`, `fetchSpikesByPrice`, `fetchSpikes`, `fetchBidGoods`, `fetchBidGoodsPage` and `saveUserPreference`. It probably needs the same for `addToSeckill`, `addToAuctionCart` and `fetchResearchStatus`, which I still need to confirm. Every view model or use case that holds the result of these methods as `L<...>` needs its declared type updated, and `RxUtils.responseTransformer()` has to be typed for `Single`. I'll grep for remaining `d.a.L` imports to make sure none are left behind.

A test should pin down what stays the same. With a stubbed `HomeApi` returning `Single.just` of a `BaseResponse` with a known timestamp, calling `loadBidGoods`, `loadSpikesByPrice` or `loadBidCounts` and subscribing should emit the unwrapped payload and leave that timestamp readable from the repository's getter. A failing response should still surface as an error through the transformer. A compile-level check that each public method is assignable to `Single<...>` guards the signatures themselves.